ManualScanPanel stores the window, project and scan trigger it is constructed with and offers getters for them. Nothing reads those getters. This is dead state that clutters the class. It should be trimmed so the panel holds only what it actually uses, while existing callers keep working.

Right now ManualScanPanel's constructor copies window, project and trigger into final fields and exposes getWindow, getProject and getTrigger. The view itself is built through the NavigableView3D super call with a null MainWindow, ViewConfig.MANUAL, the multiViewStyle flag, and the name or an empty string. None of the three stored values feed into that, so the fields and getters serve no purpose unless someone calls the getters. I still need to search the project to confirm there are no such callers before I delete them.

I keep the constructor signature unchanged, so code that creates the panel still compiles. Narrowing the parameters would spread edits to every call site for little gain. Similar unused fields in Orientation, FilteredItemView and elsewhere are going in the same cleanup. A test should check that the panel still builds with the given name, and with an empty name when null is passed.